The category picker extends an unclearly named base class, c6.i_2, and overrides getDefaultViewModelCreationExtras to return a fixed value. It should be a plain Material bottom sheet like the other pickers, so it builds against the real library and opens and reports choices as before.

Today CategoryDialogFragment extends c6.i_2 and overrides getDefaultViewModelCreationExtras to return f1.a_2.b, typed as f1.b_2. Those names are unclear, and the override swaps the framework's default extras for a fixed object. I am changing the superclass to com.google.android.material.bottomsheet.BottomSheetDialogFragment and deleting the override, so the fragment uses the standard default extras. I could keep an override that returns an empty extras object. But nothing in this class seems to need a custom value, and keeping it would just repeat what the old base class did.

The same move applies to CategoryImageFragment, TextSizeFragment and BackgroundImageFragment, and DownloadedImagesFragment drops the same override. The Firebase query in view setup still goes through com.bumptech.glide.n_2 and m8.g_2, which I leave as they are and need a look later. A test should check that the picker opens as a bottom sheet, that categories load through CategoryValueListener, and that tapping one still reaches CategoryListener.